Interaction analytics undercount repeated actions. Confirming an edited slide action reports event "3" through the report-once helper, so later confirms probably go uncounted. Every confirm should report the event, and all call sites should obtain the application context the same way.

Both branches of the switch on `mode` in `ActionConfirmCallback` do the same two things. They call `AppUtils.reportEventOnce(AppContext.getContext(), "3")` and then `ActionHandler.bindTrackSlideAction(this.action, this.controller)`. The name suggests the report is deduplicated, so a user who edits and confirms several actions probably shows up as one event. The same pattern recurs across the app, and the context comes from several different accessors: `getContext()`, `context()`, `get()`, and even `lifecycleListener`. I want a single accessor, `AppContext.get()`, and the per-occurrence `AppUtils.reportEvent`, which I still need to check accepts a context and a string id.

I will change the call in both branches the same way. I will keep the report-then-bind order and the duplicated default branch, because only the reporting is at issue here. Every other `reportEventOnce` call site gets the same edit, including the float windows, dialogs and listeners. A test should confirm twice and expect event "3" reported twice, with the action bound after each report.